Several permission and renewal tests operate controls by calling `performClick()` on views directly. One test also picks the "一年" service period by walking up the view tree to the ListView and firing `performItemClick()` by hand. These calls skip the real touch path, so a test can pass even when a user could not press the control because it is hidden, covered, disabled or in a popup that is not on screen. The tests should tick checkboxes, tap buttons and pick list entries the way a finger would. A test should pass only if the real UI lets that interaction happen.

Today the tests in this class get at controls in two ways. Text fields and buttons looked up by id go through the shared AppDriver, using `app.type` and `app.click`. But some controls are pressed with a bare `performClick()`. These are the first agreement checkbox found by `checkBoxes(...)`, the `tv_delete` button in the invite row that shows "待员工确认", and the `bt_confirm` found inside the renewal sheet. The service period is worse: the test finds the "一年" text, climbs parents until it reaches a `ListView`, climbs again to the direct child row, and calls `performItemClick` with `getPositionForView`. None of these paths checks whether the view could actually receive a touch.

The cause is that `performClick()` runs the listener whatever the view's state is. If a checkbox sits under another view, or a sheet button has not been laid out yet, the test still moves forward. It then checks server calls such as `RENEW_SUBMIT` or the renew submit request, even though a user would be stuck. The hand-built ListView click has the same gap, and it also ties the test to the list being a `ListView` or a subclass of one.

I want one way of touching views that every job test shares. For checkboxes that is a helper in MineJobsTest, imported statically next to `login`, `navigate` and `until`. The same file uses it for the notification switches, the identity agreement boxes and the logoff agreement. For plain views I use `app.tap(view)`, and for list entries `app.clickText("一年")`, so the driver finds the row and dispatches to it. Fixing each call site with its own checks would repeat the reachability logic many times. A shared entry point keeps the behavior the same across both test classes, and it drops the now unused `ListView` import over there.

There are some edge cases. In the renewal sheet the test already waits with `until` for `bt_confirm` to be `isShown()` before tapping it. That wait has to stay, or a real tap could land before the sheet is ready. The delete button is found by walking up from the text until a parent holds `deleteId`, and the tap has to hit that exact view. The checkbox in the "no account" case is ticked while the quantity is "0". The test expects the toast "请输入正确购买个数" and no extra `RENEW_ORDER` calls, but `before` is counted after the tick, so only the click is held to sending nothing. With `clickText` I rely on the popup list really being on screen. The existing `until` that waits for "一年" covers that.

Beyond these call sites, the address list edit button in the other test class sits behind a swipe. It needs the row swiped open before the tap, which is why it goes through `app.swiped`. I should also grep for other `performClick` uses in the job tests so the style stays uniform.

The assertions themselves stay as they are. The tests should still see "提交成功", the `calcSoftServiceOrderAmount` request with value "12", the delete-invite request, and the refusals "请先同意协议" and "请选择服务" with no submit sent. What changes is that each of these outcomes is now reached through a touch a user could really make. If a control later becomes hidden or blocked, these tests should fail instead of passing quietly.